In ServiceHandleInfoActivity, onActivityResult forwards results to the fragment instances held in the activity's own array. After the activity is recreated, those may not be the fragments actually on screen, so results can be lost. Results should reach the fragments that are currently attached.

Right now onActivityResult loops over fragmentArr and calls onActivityResult on every BaseFragment in it. The array holds instances the activity created itself. When the activity is recreated, for example after a configuration change or process death, the FragmentManager probably restores its own fragment instances inside the ViewPager. The array then points at fresh, detached objects that never ran through the lifecycle, so a result delivered to them likely updates nothing the user sees, or touches views that do not exist.

I'll iterate getSupportFragmentManager().getFragments() instead and forward only to entries that are BaseFragment. That list may also hold unrelated fragments, such as dialogs, so the instanceof check matters. The list may also leave out pager pages that are not attached. The existing contract remains: every attached fragment still receives every result and must ignore request codes it did not start. RepairHandleInfoActivity has the same pattern and needs the same fix. A test should rotate the activity, start a request from a fragment, and check that the restored fragment on screen gets the result.